The login password is stored in shared preferences as plain text, and the web view screens read it straight from there for silent re-login. It should be kept encrypted at rest, while token refresh from the web view still sends the real password and keeps it stored.

In this fragment, the token refresh reads "PASSWORD" straight from SPUtils to build the RequestLogin. On success, it reads the value again, this time through BaseApplication, to hand it to saveLoginBack. Once the stored value is a Base64 blob of IV plus AES-GCM text, that raw read would send the blob to the server as the password. It would probably also pass the blob back into saveLoginBack to be stored again. So both reads need to go through UserService.getPassword, which decrypts. It also falls back to BaseApplication when the context is null, which removes the mixed context use here.

I am not adding a second decrypt helper in the fragment. MyWebView and RetrofitClient need the same switch. I still need to check that saveLoginBack encrypts what it stores, and I should search for any other raw "PASSWORD" readers. Empty or unreadable values come back as "". Tests should seed a sealed password and check that getPassword returns the plain text while the stored string does not contain it.